The table-group request DTO, like the other serializable DTOs, declares its lazily built child serializers through an ad hoc lazy-reference type and factory. It should use the standard Kotlin lazy type instead, so every DTO in the data layer follows one consistent, recognizable shape.

Today CreateTableGroupRequestDto has a static serializers array typed as LazyRef. It is filled in the static block: null for name, then Lazies.create(LazyMode.PUBLICATION, initializer) for tableIds, where initializer is a LazyInitializer built with 11. The neighbouring DTOs each spell the same idea with a different wrapper, such as LazySerializer or RuleSpec, and factories such as ColorSpec, RuleFactory or Lazies. In each case it is just a lazily built value in publication mode. I'll switch the array's type to kotlin.Lazy and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), importing those three kotlin types. The other DTOs get the same treatment.

Slot order and the null for name stay the same, and so do publication semantics: concurrent first uses may each build a serializer, but only one is kept. Anything that reads serializers probably expects the old element type, so the companion and serializer code need a look, since they now get a Lazy back. A test should check that index 1 yields a serializer, that it is non-null, that repeated calls return the same instance, and that index 0 stays null.